The splash screen still uses the old way of creating the app user: it builds a continuation object by hand and passes it to a generic request helper. The remote-config field is also typed with an unclear class name. I want the splash screen to use the view model's plain create call, the same as the other screens now do. The field should be a clearly typed Firebase Remote Config, and a missing AppsFlyer ID must not crash startup.

Right now `SplashActivity` reads the AppsFlyer UID and wraps it in an `AppUserRequest`. It then calls `appUserViewModel.requestWithLiveData(appUserViewModel.result, AppUserCreateContinuation(appUserViewModel, appUser, null))`. The screen has to know which LiveData to post to and how the continuation is built. The payment-method and payment-result screens are moving to direct view-model calls such as `payments(...)` and `status(...)`. So the splash should call `appUserViewModel.create(appUser)` and keep observing `appUserViewModel.result` with `SplashConfigCallback` as it does today. The comment about the callback handling the result stays true. The `lateinit` field typed as `g` from `q.e.b.u` has an unclear name. I'll retype it as `FirebaseRemoteConfig` and call it `remoteConfig`, and any use of `analyticsHelper` in the rest of the file needs a look.

`getAppsFlyerUID` can return null. `AppUserRequest` probably expects a non-null String, so I pass `userAppsFlyerUID ?: ""`. The backend then gets an empty ID instead of the app crashing. I still need to check that `create` exists on `AppUserViewModel` and posts to `result`. A test should check that `create` delivers a result to `result`, and that a null UID becomes an empty string in the request.